The shared singleton accessors are spelled `getInstacne()` on `MyConverter`, and also on `AppUtils`. The misspelling spreads to every fragment and activity that makes a network request. That makes the call sites hard to search for, easy to mistype, and inconsistent with the usual Java naming. The accessor should be spelled correctly as `getInstance()` everywhere it is called, so that callers use the standard name. Request behaviour must not change.

Right now, every request in this fragment goes through `MyConverter.getInstacne()` before calling the endpoint method. The endpoints are `get_follow_list`, `get_fans_list`, `get_user_info` and `followOrNot`. Each call then chains `.as(RxLife.asOnMain(this))` and subscribes with an `RxObserver`. The only problem is the misspelled accessor name. The endpoints, arguments, lifecycle binding and observers are all fine. That includes the `RxObserver(mContext, true)` used for `followOrNot`.

The fix is a plain rename. I considered keeping `getInstacne()` as a deprecated alias that forwards to the new name, which would let callers move over gradually. But the accessor is used across many fragments and activities in the same project, and a half-migrated state would leave both spellings in circulation. So I rename the accessor itself to `getInstance()` and update every caller. That includes `MainActivity`, the medal, wallet and registration fragments, and `AppUtils.getInstacne().startprogess` in the registration flow. `AppUtils` presumably gets the same rename. Any call site I miss will fail to compile, so the build itself tells me when the sweep is finished. I'll also search the whole project for `getInstacne`, because other files probably call it too. In this fragment, each call simply switches to `getInstance()`, with its arguments, subscription chain and callbacks kept as they are.

There's no runtime behaviour to test here. The important check is that the project compiles and no references to `getInstacne` remain. After that, a quick smoke check is enough: the follow and fans lists still load and user info still resolves. A follow toggle still leaves the row label unchanged until an event 19 arrives for that uid.